The weather city-management screen is out of step with the rest of the app. It still uses the old Koin view-model extension package, an old item layout name and an old name for the location helper's live location. It needs to build and behave like its sibling fragments again, so that a located city shows up in the list after a refresh.

Right now `WeatherCityManageFragment` imports `viewModel` from `org.koin.android.viewmodel.ext.android`. The sibling fragments (search, add city, fifteen-day, temperature) are all moving to the `org.koin.androidx.viewmodel.ext.android` package, so this one has to follow. Its adapter inflates `R.layout.city_manage_weather_item`, and the item layout is probably now named `weather_city_manage_item`. I still need to confirm that against the resources. The location observer subscribes to `locationHelper.locationLiveData`, but `LocationListener` now writes fixes into `locationData` and `AddCityFragment` already observes `locationData`. That means the observer has to point at `locationData`, or it never receives anything.

This matters because `ItemClickHandler` calls `refreshLocation()` once permission is granted and relies on this fragment's observer to pick up the result. I'm only renaming things, not changing behaviour. The `AMapLocation` cast, null check and lifecycle owner (`requireActivity()`) stay as they are. A test should check that the item layout inflates and that a new value posted to `locationData` reaches the observer and updates the city list. A null value should not add anything.